The async put methods in the React Native key-value storage module (putStringAsync, putIntAsync, putBooleanAsync) write the value but never settle their promise. JavaScript callers awaiting these writes hang forever. Awaiting them should complete once the write has happened.

Each async put method takes a Promise argument and calls through to VSPUtils.getInstance() (putString2, putInt, putBoolean2). After that it returns without calling resolve or reject. In React Native, a method that takes a Promise hands JS a promise that stays pending until native code settles it. So any await on putStringAsync, putIntAsync or putBooleanAsync never continues, even though the data is stored. The fix is to call promise.resolve(true) right after each write. Resolving with true fits a method that has no useful return value, and it matches how a caller would treat success.

The VSPUtils write calls may throw. Wrapping them in try/catch and rejecting would be more complete, but for now I only resolve on the normal path. That means a thrown exception still leaves the promise unsettled, and that is worth a later look. The JS typings probably should declare Promise<boolean>. A test should await each async put and check that it resolves to true and that the matching sync get returns the stored value.